Several coroutine-body classes, this progress-threshold one among them, implement `Function2` as a raw type. They also declare the suspended-marker local with the unclear `N9.a_2` type. That causes raw-type warnings and ties the code to that type. The classes should build cleanly, and their behaviour must stay exactly the same.

`ProgressThresholdFunction` extends `O9.i_2` and implements raw `Function2`. Its `invoke` already takes `(Object, Object)` and returns `Object`, so the raw form only adds unchecked and raw-type noise. In `invokeSuspend`, the local `coroutineSingletons` is typed `N9.a_2` even though it only holds `COROUTINE_SUSPENDED` as a marker. I will parameterize the interface as `Function2<Object, Object, Object>`. A narrower argument type is tempting, but the existing `invoke` is declared with `Object` parameters, so `Object` fits it without touching the override. I will also widen the local to `Object`, which removes the dependency on the enum's static type. Any use of the marker would be a reference comparison, so this should be harmless.

The sibling coroutine classes (`ToggleCoroutine`, `DetectFaceContinuation`, `FaceDetectionAnalyticsContinuation` and others) need the same two edits. In the analytics class, `I9.n_2` pairs also switch to `kotlin.Pair`. A test should pin the inclusive check: with threshold 3, a count of 3 or more yields true and 2 yields false.